When a category row in the stock screen is scrolled and its view is reused for another category, it keeps the previous category's expanded state. The reused row can show the old group's nested list open under the wrong name. Every row should start collapsed when it is bound, and a test should cover this.

ParentAdapter.onBindViewHolder sets the group name and wires a click listener. The expanded state lives only in the dropImage tag and in the visibility of nestedRecyclerView. Bind never resets either of them, so a holder that RecyclerView reuses keeps the arrow and the open nested list of the row it showed before. I'll have bind reset the arrow to drop_down, set the tag to "DropDown" and hide nestedRecyclerView before the per-type setup. I could track expansion per position instead, but every group simply starting collapsed matches how fresh rows already behave. FAQSQuestionAdapter has the same flaw with its answer view and should get the same reset.

To test recycling without real scrolling, I'll add a helper to Flow that calls bindViewHolder on the row's existing holder with another position. In the stock test, after the list is emptied, I'll rebind the expanded meat row to position 1. Then I'll assert that it reads "Peix" and that its nested list is GONE.